The kanji details route and the zoom route in AppHelpers no longer compile. They call ScreenHelpers.KanjiDetailScreen and ScreenHelpers.ZoomScreenContent, but the screen code has been reorganised and those names no longer resolve. Both routes should call the composables that actually exist, with their current arguments and behaviour unchanged, so the app builds and both screens render as before.

Two calls in AppHelpers point at screen composables that do not resolve any more. The kanji details route collects viewModel state, starts KanjiOpenTracker through a launchedEffect, then passes the KanjiDetailsUiState and its event and action handlers to ScreenHelpers.KanjiDetailScreen. The composable on ScreenHelpers is probably called KanjiDetailsSheet now. The zenmetor.ui Kotlin file now sets @file:JvmName("ScreenHelpers") and imports KanjiDetailsSheetContent, which fits that name. The zoom route calls ScreenHelpers.ZoomScreenContent with a ZoomUiState from CommonUiKt.rememberDelegateState, plus the ZoomEventHandler and ZoomGesture objects. That function seems to live in its own file class, which I take to be zenmetor.ui.ZoomScreenKt.

I am fixing only the call targets. Arguments, the effect key and the restart-group structure stay exactly as they are, because the behaviour is already correct and only the references broke. I use a fully qualified name for the zoom call rather than adding an import, in case a ZoomScreenContent elsewhere causes a clash. Other files are being fixed the same way, for example the ZalvaVexScreen and settings calls. I still need to check that KanjiDetailsSheet takes the same parameters in the same order. A compile check plus opening both screens would confirm the fix.